The test helper that sells items always pays the resulting bill at the order window itself. A test that needs to drive that window on its own, such as paying with a meal card opened in the app, has no way to do so. Callers need a way to stop after 结束服务 and get the unpaid bill back.

Today sell() sets up a service task holding the items and finishes it with 结束服务. It waits for the bill to show on the details screen and clicks tv_nav. It then always calls pay(nextActivity(), billID, way) before looking up the bill in the database. So the helper always consumes the order window that tv_nav opens. A test cannot pick meal-card items there or press tv_order itself, and sell() always hands back a bill it has already paid. The new meal-card test in OrderWindowTest needs that window for itself.

The cheapest fix is to give the existing way parameter the value 0, meaning "don't pay". When way is 0, sell() skips pay() and leaves nextActivity() to the caller. The click on tv_nav still happens, so the window still opens. This avoids a separate overload. I'll reword the Javadoc so it no longer promises a paid bill in every case. The returned bill is the live database object, so a caller can wait on its status changing to 2. The test should pin down that after paying through the window, the card's limited item drops to 2 and the unlimited item stays at -1.